BooleanToggleAction types its state as the project's own MutableValueState wrapper, not the Compose runtime's MutableState. Related classes are moving to the runtime type, so this action should take and hold an androidx.compose.runtime.MutableState. Otherwise it cannot be built from Compose-remembered state.

BooleanToggleAction stores a MutableValueState in its public state field. It takes one in its constructor. In provide() it reads that field into a local and switches on index; case 0, for example, sets the value to Boolean.FALSE. The action only ever calls setValue, and probably getValue for the toggle case. Compose's MutableState offers both, so switching the field, the constructor parameter and the local to androidx.compose.runtime.MutableState should not change behaviour. I keep the parameter name mutableValueState so the body stays the same. Nothing needs an adapter or a cast.

Callers are moving the same way. StateSetter2, DeferredStateAction and TaskDispatcher2 now take MutableState, and ValueMapper and AnimationEffectHolder cast remembered values to MutableState. I still need to check every place that constructs BooleanToggleAction and confirm it passes a MutableState. A test should check that each index still gives false, true or the toggled value and returns Unit.